In the WeChat entry activity's share-routing switch, some local variables have names like `s` and `string` that say nothing about what they hold. They should be named after the JSON field each one reads, so the branches are easier to follow. Behavior must stay exactly the same.

In WXEntryActivity the switch on the message type reads fields from `json`. In case "3" the `liveVideoId` value sits in a local named `s`, which is then passed as the last argument to `Navigator.openNewsDetail` next to the url. In case "13" the `linkName` value sits in a local named `string` and later becomes the "title" entry of the Bundle passed to `Navigator.openWebPage`. A reader has to scroll back to the `getString` call to learn what either name means. The same kind of vague-name cleanup is going on in other classes at the same time.

I am naming each local after the key it reads, so `liveVideoId` and `linkName`. I considered inlining the `getString` calls, but in case 13 the value is declared several lines before it is used, so I keep the locals. Java cases share one switch scope, so the new names must not clash with locals in other cases. Case "4" declares `url`, which does not clash. Since this is a rename only, a test just needs to confirm the same navigation arguments are passed as before.